The user-details rendering on the raise-ticket screen uses two separate pieces of state to decide when to fill in the details. One of them only covers the very first render. I'd like one fewer flag and simpler logic, with no change in when the details (and captcha) refresh.

Right now the render decides whether to call populateUserDetails from three things. userDetailsRendered forces the first render that is not loading. submissionEnded is wasLoading going from true to false. The third is state.user differing from renderedUser. The first-render flag only matters because wasLoading starts false. If I start wasLoading as true, the first render that is not loading counts as a loading-to-idle transition, so submissionEnded covers it and userDetailsRendered can go. I add a comment on wasLoading so the odd starting value is clear.

I check the edge cases against the old behaviour. If the first state is not loading, both versions populate once, even when state.user is null and matches the null renderedUser. If the first state is loading, wasLoading stays true, and the later idle state still populates. A recreated activity resets wasLoading to true and refills, as it did before. Tests should pin down a few things. The first idle render populates with a null user. A loading state first, then idle, populates exactly once. Repeated idle renders with the same user don't repopulate. A finished submission repopulates.